The data-binding classes in com.elrovio.beautyplus.databinding, VideoCoverGestureBinding among them, look up their layout IDs through a separate provider class, ResLAYOUT, instead of the app's own generated resources. This ties every binding to an outside resource holder. Each binding's layout ID then depends on that holder staying in step with the real layouts. The bindings should refer to the app module's own layout resources directly. Every inflate and bind path should then resolve the same layout it does today, such as video_cover_gesture, without the extra indirection.

Right now VideoCoverGestureBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.video_cover_gesture in three places. Two are the inflate overloads that call inflateInternal, one with a container and attach flag and one with null and false. The third is the deprecated bind overload that casts the result of bind(component, view, id). The binding itself has no view fields. The layout ID is the only resource it touches, so that reference is the whole concern. The need is to drop the dependency on this separate holder and use the app package's own layout IDs.

The direct fix is to import com.elrovio.beautyplus.R and use R.layout.video_cover_gesture in all three calls. Nothing else in the class should move. I could keep ResLAYOUT and make it delegate to R, but that keeps the extra hop the task wants gone. The same swap is happening in the sibling bindings: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and others. ResLAYOUT may lose all its users, but whether anything else still reads it needs a look before anyone removes it.

The main edge case is that R.layout.video_cover_gesture has to exist in the com.elrovio.beautyplus resource set. If the layout lives in another module, the name will not resolve and the build will fail. A test should inflate the binding through both inflate overloads and check the root comes from video_cover_gesture. It should also check that the bind path with a component accepts a root inflated from that layout.